The click listeners for the compare-item update view dispatch through a helper type with an unclear name, s9_2, and its static methods a and b. That hides which action a click triggers. Clicks for non-zero kinds should plainly trigger save or refresh on the compare-item view, so the code is readable and maintainable.

Right now SynchronyClickListener handles every kind other than 0 by calling s9_2.b(callback as s9_2, v), and ViewGroupClickListener calls s9_2.a(group as s9_2, v). The names say nothing. CompareItemUpdate already has handleRefresh and handleSave, and refreshButton calls handleRefresh from inside the class. So "b" probably means refresh and "a" probably means save, and the listeners can call those methods on the cast object directly. Both methods are private now, so they need to become public for the listeners to reach them.

I could leave the indirection in place and only rename it. A direct cast to CompareItemUpdate with a method call is simpler, and the class documentation can name the real type. Behaviour has to stay the same: handleSave still calls listener.onSave only when validateInputs passes, and handleRefresh still checks that listener is not null. A test should confirm that a click with a non-zero kind on each listener reaches onRefresh or onSave.